The view models call the shared network request helpers with inconsistent argument names. The loading flag is `isShowLoading`, the call itself is `methodApi` or `block`, and the result handlers go by `resultBlock`, `errorBlock` or `error`, depending on the file. Every caller should use one vocabulary: `showLoading`, `request`, `success` and `failure`. That way the calls read the same everywhere and new code cannot mix the styles.

Right now `RefundViewModel` passes `isShowLoading = true` and `methodApi = { ... }` to `requestNet`, with a `success` lambda that is already named that way. Other view models call the same kind of helper with `block`, `resultBlock`, `errorBlock` or `error`. Some also pass `this` as a leading argument to `requestNetVersion2` and `requestNetVersion3`. The helpers on `NetViewModel` are getting one set of parameter names: `showLoading`, `request`, `success`, `failure`. The leading `this` goes away for the versioned variants. Because almost every caller uses named arguments, renaming the parameters breaks each call site at compile time. So every view model has to be updated together, and this file is one of them.

I could keep the old names alive through extra overloads or deprecated aliases. But that keeps the very split I want to remove, so I'm doing a straight rename. In this file I change the five calls: refund info, bank info, sub-bank info, create return order and submit design stop. I don't touch what each lambda does. The parameter order must stay the same, because some callers pass arguments by position. `WeekCaseViewModel`, for example, passes its request lambda positionally right after `showLoading`. A clean build is the main check. Beyond that, a test should confirm that each refund call still shows loading, still hits the same `ModelClient.apiServer` endpoint, and still routes the response to its success handler.